The app's screens, cards and decorators pull ValidationUtils, ResourceUtils, ScriptType and UnitType from several different shared-library packages. Each file picks its own copy. These helpers should come from one app-owned place, so behaviour is consistent and the app no longer leans on scattered library internals.

Right now this decorator imports ValidationUtils from lib.core.base.common.ui.helpers.validation, and ResourceUtils, ScriptType and UnitType from lib.core.base.common.utils. Other files in the app reach equivalent-looking classes under base.app.core.main, app.shared.core.base, shared.app.core.common, app.base.core.common and more. Each of those copies may format numbers or test emptiness slightly differently, and keeping them in step is hard. I'm moving them all into com.zalmevex.africa.selfcare.utils. There the checks and the ScriptType (NORMAL, SUB) and UnitType (SUFFIX) enums live in the app itself. Plain import swaps keep each call site as it is. Wrapping or adapting the library classes would keep the spread-out dependency alive.

AccountUtils, AlertIdUtils and CommonHelpers stay on their library packages, since they aren't part of this move. The risk is a method or enum constant this decorator uses that the new classes lack, for example a UnitType other than SUFFIX. I still need to check every call here, and that ResourceUtils exists in the new package. A test should pin the number and unit formatting output for the NORMAL and SUB script types.